Every typed helper in Engine that creates a source or sink, such as addToneSource, addMicSource, addUdpSink and addFileSink, has to cast the result of addSource or addSink back to the concrete type it just built. The casts are noise, and they are unchecked in spirit: if someone later changes what gets passed in, the mismatch appears as a runtime ClassCastException rather than a compile error. The registration calls should hand back the same type they were given, so callers get the concrete node without casting and the compiler checks the types.

Right now addSource takes a Source and returns the same object typed as Source, and addSink does the same with Sink. Each one adds the node to its list, starts it if the engine is running, saves, notifies listeners and returns the argument. Because the return type is the base type, every convenience wrapper ends with "as ToneSource", "as MicSource", "as DeviceSink", "as StreamSink" and so on. The object returned is always the one passed in, so those casts can never fail at runtime. That is exactly why they are pointless. They also hide any future slip from the compiler.

The cause is only that the signature throws away the static type of its argument. The method returns its parameter unchanged, so the natural fix is a type parameter with an upper bound: fun <T : Source> addSource(s: T): T, and the same for addSink with T : Sink. The bodies stay as they are. sources.add(s) and sinks.add(k) still accept T, since T is a subtype of the list element type, and s.start() and k.start() still resolve through the bound. Returning s or k now types as T. Every wrapper can then drop its cast, because the inferred T is the concrete class being built.

I considered writing separate overloads per type, or a reified inline helper. Overloads would multiply code for no gain. Reified generics are only needed when the type is used at runtime, and here it is not. A plain bounded generic is the smallest change and keeps the behaviour identical.

Edge cases: callers that pass a value already typed as Source, such as code that rebuilds nodes from saved JSON, will infer T = Source and keep getting Source back, so they are unaffected. addDeviceSink's early return of an existing DeviceSink, found through filterIsInstance, is untouched. Its fallthrough now returns DeviceSink directly. addCaptureSource still returns null before calling addSource when there is no projection, and its non-null path now types as PlaybackCaptureSource without a cast. addStreamSink keeps its one-instance lookup. I should check whether anything else in the project references addSource or addSink through a function reference or override, because generic signatures can affect those. Any callers outside this object that cast the result can drop their casts too, though leaving them does no harm.

There is nothing observable to test at runtime, since behaviour does not change. The useful check is that the project compiles with no casts in the wrappers. A small unit test could add a ToneSource and a UdpSink through the typed helpers and assert that the returned instance is the same object now present in sources or sinks. Where it can run without a device, the test should also confirm that start is called when running is true.